Screen width is read through several differently named fields, and the full-width filter dropdowns are built from differently named popup classes. The filter grid popup here should take its width from the app's single screen-size source and use the shared list popup, so every dropdown sizes the same way.

Today this callback builds `this.view.filterPopup` as a `FilterPopupWindow` sized `(int)ScreenSize.width` by `paramInt2 * i - i`. Its sibling callbacks do the same job with other names. One uses `ListPopupWindow` with `ScreenSize.width`. Elsewhere, an adapter reads `ScreenSize.pixels` and an image view reads `screenWidth` or `screenHeight`. With that many names for one value, the sizes can drift apart, and any change has to be made in many places. I am moving everything to `AppConfig.ScreenWidth` and `ListViewPopupWindow`, so this file only needs its imports and the constructor call changed. I am not adding a local alias, because it would keep the scattered naming alive.

The height math stays as it is: row height times rows, minus one pixel per row, so 3 rows of 40 still give 117. The dismiss listener, adapter and focusable wiring also stay as they are. `ListViewPopupWindow` probably needs to accept the same constructor arguments and expose the same `setAdapter`, `setOnDismissListener` and `setFocusable` calls, and I still need to check that. I also need to check that `view.filterPopup` is declared with a type this class can be assigned to. A test should confirm that the popup's width equals the configured screen width and that its height follows the rows-times-height-minus-rows formula.